The hand-written binding classes for our list-item and screen layouts, such as LabelBinding for item_lable, use annotations and a binding utility from packages named annotation and binding, with oddly named types like NonNull2 and Nullable2. These do not match the Android support annotations or the data binding library that the rest of the project relies on. Tools and readers therefore do not recognise the nullability contracts, and the code is tied to nonstandard types. The bindings should use the standard support annotations and the data binding library's DataBindingUtil, with their behaviour unchanged.

LabelBinding extends android.databinding.ViewDataBinding. It exposes button and textView as final fields, a bindable label, and the usual inflate and bind entry points. For nullability it imports NonNull2 and Nullable from a bare annotation package. The plain overloads get their default component from DataBindingUtil, which it imports from a bare binding package. The class already extends the real ViewDataBinding, so these odd imports are out of step with it. Lint and IDE null analysis will not treat NonNull2 as a nullability annotation, and the name itself is unclear.

I am going to point the imports at android.support.annotation.NonNull, android.support.annotation.Nullable and android.databinding.DataBindingUtil, and then rename every NonNull2 use to NonNull. I could keep the odd types and add aliases for them, but that only keeps the mismatch alive. Using the library types directly is simpler, and it matches what ViewDataBinding expects. The method bodies stay as they are: the same R.layout.item_lable id, the inflateInternal calls, null/false for the detached inflate, and the cast in bind.

The same clean-up is needed in the sibling bindings. MyCartBinding uses the same odd imports as LabelBinding (NonNull2, Nullable and binding.DataBindingUtil), while ActivityMarketBinding and ItemMyGiftCardBinding use NonNull2, Nullable2, fully qualified annotation.NonNull2, and a BindingUtil helper. In those two files BindingUtil.getDefaultComponent becomes DataBindingUtil.getDefaultComponent, and the doc comments that name BindingUtil are updated to match. After that I should check whether the annotation and binding packages still have any users. If nothing references them, they can probably go. The project also needs the support annotations and data binding on its classpath, which I expect it already has, but I should confirm that.

This is a compile-level change, so the main check is that the project builds with no leftover references to NonNull2, Nullable2 or BindingUtil. A simple test should inflate the layout through LabelBinding.inflate(inflater) and through bind(view). It should confirm that button and textView are non-null and that setting label still shows up in the view. That pins down that only the annotations changed and the behaviour did not.